Several parameters in the ApiCompat2 wrappers have placeholder names like str, i and list. A reader can't tell what each argument means without checking the Android APIs they forward to. The wrappers should name their parameters after their meaning, and behavior should stay exactly the same.

ApiCompat2 holds thin static wrappers that pass straight through to JobInfo.Builder.setTraceTag, the OutputConfiguration constructor and the SessionConfiguration constructor. Their parameters are called str, i and list. The two int parameters are the worst case: a caller has no way to tell whether the int in createOutputConfiguration is a format, and the int in createSessionConfiguration a session type, without opening the platform docs. The plan is to rename them traceTag, format, sessionType and outputs, after the roles those arguments play in the platform calls. This matches the same kind of cleanup in nearby files.

I'm renaming only. Signatures, types and the raw List stay as they are, so no callers need to change, and getHistoricalStartReasons stays untouched. I'm not adding generics or validation because that could change behavior. No new test is needed. The existing build and any tests that call these wrappers should keep passing as they do today.